The scrollbar helper code in GalleryPathResolver does not compile. The methods that work out scroll extent, scroll offset and scroll range ask RecyclerView.LayoutManager for an item's adapter position as if that lookup were static on the class. It is an instance method, so the build fails and the gallery's scrollbar support cannot ship. The position lookups need to go through the layout manager these methods already use, so the class builds again. The scrollbar math itself should keep working as it was meant to, in both smooth and non-smooth modes.

The three scroll computations each need the adapter positions of two boundary views, view and view2. In the non-smooth extent case, the result is the absolute difference of those positions plus one. In the offset, the smaller and larger positions set itemsBefore, and reverseLayout decides whether counting starts from the front or the back. In both the smooth offset and the range, the decorated span from the orientation helper is divided by the position difference plus one to get an average item size. Every one of these lookups is written as RecyclerView.LayoutManager.getPosition(...). getPosition is not static, so the compiler rejects it.

The fix is to call getPosition on the layoutManager reference these methods already hold. It is used just above, in the layoutManager.getChildCount() guard, so it is the same object whose children are being measured. I considered reading the position from the child's RecyclerView.LayoutParams directly. I'm keeping the manager's own accessor because it is the intended entry point and it keeps each expression unchanged apart from the receiver. I'm not touching the arithmetic, the orientation calls or the Math.min with getTotalSpace.

Edge cases stay as they are. The existing guard returns 0 when there are no children, the item count is 0, or either view is null, and it runs before any position lookup. Because the divisor is an absolute difference plus one, it is never zero. A test should pin the behaviour down. It would set up a layout manager with known child positions and check that the non-smooth extent equals the position span plus one. It would also check that the offset returns itemsBefore with reverseLayout on and off, and that the range scales the average item size by the item count. Other files that call getPosition statically the same way probably need the same look.